The channel panel content still refers to its own copies of a few core UI types: a local composition-locals map, a test-tag helper, and the modifier and alignment classes from an old package. Neighbouring composables now use the shared versions of these types, and a mix of the two probably no longer compiles or fits together. The panel should use the same types as the rest of the UI layer. Its behaviour must not change: the same layout, the same dismiss handling, and the same "channel-panel" and "channel-panel-list" test tags that UI tests look up.

The panel composable builds its layout by hand. It adds a full-size clickable box that dismisses the panel, then a column, a header row and a close-button box. Before it opens each node, it reads the compound key hash and `composer.currentCompositionLocalMap()`, keeps the result in a local typed as `app.pipeline.LocalMap`, and turns the modifier into a final one with `ModifierCache.materialize`. The panel and the list get test tags through `TestTagModifier.testTag`. `Modifier`, `Alignment`, `ModifierCache`, `ModifierCompanion` and `VerticalAlignment` all come from the `ui` package.

The sibling files are moving away from those types. Several of them swap `app.modifier.*` for `r2.*`, `TestTagModifier` for `s3.g0_2`, and `LocalMap` for `androidx.compose.runtime.CompositionLocalMap`. The layout helpers such as `ButtonScreen` also move to `e1`. This file still uses the old types, so its modifiers and locals probably no longer match what the shared helpers take and return. I want it on the same set of types.

I am changing references only, not adding adapters or type aliases. The three local variables `locals`, `rowLocals` and `boxLocals` become `CompositionLocalMap`, since that is probably what `currentCompositionLocalMap()` now returns. The five modifier and alignment imports move to `r2`. Both test-tag calls go through `g0_2.r`. The name `g0_2.r` is unclear, so I still need to check that it takes the modifier first and the tag string second, the same order as `testTag`. I also need to check that it only adds the tag, because a different order or extra behaviour would quietly break test lookups. A thin wrapper that kept the old names would be less churn, but it would keep two versions of the same type in place, which is the problem I am removing.

The tag strings must stay exactly "channel-panel" and "channel-panel-list". The logic around them should not move at all. That includes the 1.0F fill fractions, the height cap comment that refers to `PANEL_HEIGHT` and 60%, the `(changed & 0x13) != 18` skip check, the `ColumnScopes.weighted` wrapping on the list, and the start/end pairing of nested nodes. Those nodes need two `end(true)` calls after the close icon and a final one after the list. Imports with the same simple names in both packages are an easy place to slip. `ButtonScreen`, `BoxLayout`, `BoxLayout2`, `Dimens`, `RowPolicy` and `MeasurePolicy` remain as they are in this file. The other files move some of these to `e1` and `p3`, so I need to check where this file resolves them from and whether they accept `r2.Modifier`.

Beyond this file, every other user of `LocalMap`, `TestTagModifier` and the `ui` modifier types needs the same treatment. Some of those files are already being moved in the same direction. Once nothing refers to the old types any more, they are candidates for deletion, but only after a search of the whole project confirms that.

A test should open the channel panel and find nodes by the tags "channel-panel" and "channel-panel-list". It should check that tapping outside the panel and tapping the close box both call `onDismiss`. It should also check that the header row sits inside the column, which guards the node nesting. Beyond that, a clean compile with no remaining imports of the old types is the main check that the migration is complete.